The topic post screen can only be opened; nothing can actually be written, illustrated or sent. Users need to pick a hot topic and write text with #topic# highlighted. They also need to add a title, location and images or a link, and send the post to the clip. Editing an existing post should also work. The draft object behind a post has to carry all of this so the screen can fill and send it.

Today TougaoDraft holds only a create time, content, image count, clip id, draft type and image list. It has one full constructor and a clip-id setter, so the post screen has no way to read the images back. It also cannot hold a title, the post body, a place, an entry, an issue, a link, or which article is being edited. SubjectPostActivity now keeps a postDraft and a draft, and it calls ZhiyueModel.postArticle, which takes title, loc, entry, issueId and linkUrl. So the draft has to carry those fields. I add them as plain fields with getters, plus setters for the ones the screen edits: title, postText, loc and itemLink. entry, issueId and itemId stay read-only here, probably filled in elsewhere.

For a fresh post I add a no-argument constructor. It delegates to the full one with the current time, empty content, zero images, null clip and type, and an empty, mutable image list. That way callers can add to getImages() without a null check. A null itemId marks a new post rather than an edit. A test should pin down that a new draft has an empty, writable image list and a null item id, and that each setter round-trips its value.